The calendar panel has two navigation bugs. Keyboard or button navigation can move to a date earlier than the configured minimum date, although it already refuses dates at or after the maximum. Choosing a month from the heading, or changing the year spinner, can show the wrong month when the current day doesn't exist there, for example the 31st. Navigation should respect both bounds and always land on the month the user picked.

The navigation handler builds a target `date` and applies it only when `maxDate` is null or `date.before(maxDate)`. `minDate` is never checked, so stepping backwards can go past it. I'll add a second condition: `minDate` is null or the target is not before it. That keeps `maxDate` exclusive and makes `minDate` inclusive, so landing exactly on `minDate` is allowed. A test should cover that edge and a move that would cross it. Beyond that condition, the body that updates `displayDate` and the spinner stays as it is.

`setDisplayMonth` and the year-spinner branch of `stateChanged` both call `displayDate.set(Calendar.MONTH, ...)`. On a lenient Calendar, a day such as 31 that the new month lacks overflows into the next month, so picking February from January 31 shows March. I'll use `roll(Calendar.MONTH, target - current)`. Rolling changes only the month, leaves the year alone and clamps the day to the month's length. Tests should pin January 31 to February (day 28 or 29, year unchanged). They should also check that a year change through the spinner keeps the month that was displayed before.